In Live_2's playlist parsing, the thumbnail and video-ID handling goes through throwaway local variables. The thumbnail one carries a comment about shadowing a static key name, which confuses readers. The values should go straight into the map so the code reads plainly, with behaviour unchanged.

Right now, for each item, the parser takes the "high" thumbnail object and reads its "url" into a local String imgURL. It then puts that into the map under "url". It also reads "videoId" from resourceId into a local and stores it under "videoId". The imgURL local carries a comment explaining that it shadows a static key name. The only thing it does is keep the value for the next line. The shadowing is what makes the comment necessary in the first place, and that is a trap for anyone who later reaches for the static field in the same scope.

Inlining both getString calls into map.put removes the shadowing and the comment, and the map keys and values stay exactly the same. I would rather not rename the local instead, because nothing else uses it. Highlights repeats the same block and should get the identical edit. A test should check that the map still holds the same "url" and "videoId" entries for a sample item.